In the search refine multiple-selection list, a row whose item has no icon can still show a stale icon from an earlier item that used the same recycled view holder. Rows without an icon should always show no icon, so users don't see the wrong attribute icon.

In `SearchRefineItemMultipleItemSelectionViewHolder`, `bind` calls `setAttributeValueIcon(item)`. When the item has an `iconRes`, that method configures the checkbox's icon and calls `setImageResource(icon)`. When the item has none, it does nothing at all, as the comment says: the icon setup is skipped. Because RecyclerView recycles view holders, `binding.hzCheckBox.binding.inlineIcon` keeps whatever visibility and image the previous item left. An icon-less row can therefore show another value's icon.

The fix is to add an else branch, an `?: run { ... }` after the existing let-style block, that sets `inlineIcon.visibility = View.GONE`. I also need the `android.view.View` import and an updated comment. I should check whether the icon branch makes the view visible again, probably through the imported `visible` extension; otherwise a row that was hidden once would stay hidden. A test should bind an item with an icon, then rebind the same holder with an item without one, and assert that the icon is GONE. Rebinding with an icon item afterwards should show the icon again.